When ShowItemState is ready, its item list should show every item as text, mark the item at the current index, and pass an item's index to onSelect when that item is clicked. Today the ready branch hands off to a generic list helper instead.

In the ready branch, UiComponents builds a fillMaxSize modifier and calls ListContent.e with items, selector, index, onSelect, the modifier and the composer. It forwards the dirty flags masked as dirty & 0x70, 0x380 and 0x1c00, plus the constant 0x6040. The comment explains why the masks work: the three parameters sit in the same slots, bits 4 to 12, in the callee's parameter list. I want a dedicated composable for this list: a lazy column with one clickable text per item, a "> " prefix on the item at index, and a click handler that calls onSelect with that item's position.

I'm keeping the new entry point's parameter order identical (items, selector, index, onSelect, modifier, composer, changed). That way the masks and the 0x6040 constant stay exactly as they are, and only the call target and the comment's class name change. Renumbering the flags would risk mismatched stability bits. The new body never reads selector or the changed flags, which probably deserves a second look. I also still need to check whether ListContent has other callers before touching it. A test should confirm that each item renders, that only the one at index carries the marker, and that clicking item i calls onSelect with i.